When an event's poster download breaks off partway, the event page fails instead of showing the event. The page should still show the event's name and address even without the poster, because a flaky connection shouldn't hide the event itself.

In the image loaders in Myapp, the network path passes whatever BitmapFactory.decodeStream returns straight into Bitmap.createScaledBitmap, and in the width-scaling loader into oldbitmap.getHeight(). A truncated reply decodes to null, so those calls throw and the event page never fills in. The plain loader then calls saveImg with that null bitmap, which probably leaves a bad cache file that is read back on every later visit. My fix is to return null from the scaling loaders when decoding fails, and to skip saveImg for a null bitmap so a later visit retries the download. I prefer this to catching the exception at each caller, because the loaders are the ones that know the decode failed. While in there, I also close the cached-file streams after decoding.

I still need to check that Activity_Event and the other callers accept a null image and go on to set the text fields. The test should set StubServer.cut to break off "/img/ev101-", open Activity_Event for event 101 with Event_Type 0, settle, and assert that R.id.name reads "爵士之夜" and R.id.add reads "延安东路523号".